The UPnP listing code brings in jupnp's `Res`, `Container` and `Item` under import aliases (`UpnpResource`, `UpnpContainer`, `UpnpItem`). Readers have to map each alias back to the library type, and the code no longer matches how the jupnp types are named elsewhere. It should refer to these types by their real library names.

In `UpnpListCoroutine`, every entry returned by `UpnpMediaSource.list(path)` is checked against the aliased types. An item takes its first resource, cast with `as? UpnpResource`, and falls back to size 0 and an empty extension when there is none. A container is added to `dirs` with a trailing slash. The aliases only rename the types and change no behaviour. The other jupnp code being cleaned up alongside this file also moves to plain names, so I import `Res`, `Container` and `Item` directly and use them in the `is` checks and the cast.

Nothing in the logic changes. The missing-resource fallback, the `FileEntry(60, size, 0L, title, ext)` construction and the trailing slash on directory names all stay the same. The one thing I check is that no other `Item`, `Container` or `Res` is imported in this file, because that would clash with the plain names. A listing test covering one item with a resource, one item without a resource and one container should pass unchanged.